The request-signing interceptor is written against types and calls whose names are unclear, such as y_2, a0_2, r_2, w_2, m0() and v0(). It is hard to tell what it reads from a request or builds into a response, and hard to change it safely. It should be written in the standard OkHttp and Okio API, the same one the rest of the networking layer now uses, so that anyone familiar with OkHttp can read and maintain it. Behaviour must not change: the same requests are signed or skipped, and the same responses are decrypted.

The interceptor decides per request what to do. If the request's tag equals "download", the request goes through untouched and its response is not decrypted. Otherwise a POST with a form body has each field copied into a params map. A POST with a multipart body has its non-file parts copied in and is rebuilt from the same parts. Both are then passed through signParams, and the result is appended to the URL as query parameters. A non-POST gets a fresh empty map, so per the comment only _ts and _sign are added. A POST whose body is neither form nor multipart is returned unsigned. On the way back, a successful response that has a body is read fully, decrypted with ResponseCipher, and swapped for a new body that keeps the old content type.

None of that is hard. The difficulty is that every call is spelled through letter-suffixed names, and I have to infer from context that j() is the tag, l().d() the encoded path, i() newBuilder, and so on. Neighbouring code is being moved onto the real API too. RetrofitFactory now uses request.tag() and request.url.host, and connectionPool.evictAll(). ApiClient uses Observable and ScalarsConverterFactory. This file should match them.

I will translate one call at a time and leave the control flow, comments and structure alone. I could collapse the form and multipart branches or make this a proper Interceptor implementation. But the custom intercept(token, request, isReq, chain) signature is what callers use, and mixing a restructure into a rename would make it harder to confirm nothing moved. The mapping is:
- Request.tag() for the download check.
- url.encodedPath for the path.
- FormBody.size, name(i) and value(i) for form fields.
- MultipartBody.Builder().setType(MultipartBody.FORM), parts, addPart and build for the multipart rebuild.
- HttpUrl.Builder with scheme, host and addQueryParameter for the URL.
- Request.Builder.method, url and build for the new request.
- Buffer, writeTo and readUtf8 in bodyToString.
- isSuccessful, body.string(), contentType(), toResponseBody and newBuilder().body().build() on the response side.

Some details need care.

Part headers are iterated up to headers.names().size while reading value(j). names() is a set of distinct header names, so that bound can differ from the header count when a name repeats. I keep the same bound the existing loop appears to use and do not quietly change which headers are looked at.

tag() returns a nullable Any. Comparing it to the string "download" only matches when that exact string was used as the tag, which is the same as the current exact comparison.

contentType() is read after the body is closed. That works because it is metadata and not stream content. string() consumes the body, so the order of read, close, then rebuild stays as it is.

multipartBuilder.build() only stands in for the original body on the multipart path. Other paths still pass null, and buildRequest falls back to request.body.

The imports must switch to okhttp3 and okio, including the ResponseBody.Companion.toResponseBody extension, and the old single-letter imports go. The comment that mentions r_2 and w_2 needs rewording to "form nor multipart", and the one about m0() and q() becomes "successful" and "content type". Callers of intercept now have to pass a real Request and Interceptor.Chain. The call sites and any helper types probably need a look to confirm they already hand over OkHttp types.

A test should pin down several cases:
- A request tagged "download" reaches the chain unchanged, and its response comes back unchanged.
- A form POST keeps its body and gains signed query parameters built from its fields.
- A multipart POST is rebuilt with the same parts in order, and file parts are left out of the signed params.
- A POST with some other body type comes back as the same request instance.
- A GET gains only the signature parameters.
- A successful response gets a decrypted body with the original content type.
- An unsuccessful response passes through untouched.